The dialog tests find a booster by looking for the leftmost BonusActor among a dialog's children. This search is written out twice. One copy sits inline in the level 21 hammer test on GameMenu. The other is a helper named after the rocket, used for BeforeLevelMenu and LevelFailedMenu. Because the helper is tied to the rocket, the hammer test cannot reuse it and keeps its own copy of the loop. I want one shared, neutrally named way to get a dialog's leftmost booster that every test uses, with no change in behaviour.

Right now the test that plays level 21 walks the children of the shown GameMenu and keeps whichever BonusActor has the smallest x. It then taps the centre of that actor, expecting AddBonusMenu to open. Further down, rocketBooster does exactly the same walk for any GameDialog class and returns the leftmost BonusActor. The two pieces are identical apart from the dialog class and the variable name. The only thing stopping the hammer test from calling the helper is the rocket-specific name. Calling rocketBooster to get a hammer would read as a mistake.

So I'll rename the helper to describe what it actually does. It becomes leftBooster, with a short doc comment saying it returns the leftmost booster of a dialog, and its local variable is renamed to match. The hammer test then calls leftBooster(GameMenu.class), with a trailing comment noting that on that screen the leftmost one is the hammer. The two rocket call sites, for BeforeLevelMenu and LevelFailedMenu, move to the new name. Writing a separate hammerBooster would only copy the loop again. A generic lookup that takes a booster type could work, but the tests identify boosters purely by position, so a position-based name is the honest one.

The behaviour stays the same: a strict less-than comparison on getX, the first match wins on ties, and the result is null if there is no BonusActor. Phone.centre would then fail on the null, as it would have before. The hammer test no longer needs BonusActor for the search loop, but it still uses Vector2 for the tap point. The Actor import is still needed by the helper. Nothing outside this test class should be affected, and the existing assertions already pin the behaviour, so no new test is needed.